Delayed actions in the chat view, such as the initial scroll after messages load and the sticker-ownership recheck 2000 ms after a buy, are not reliably cancelled when the same action is scheduled again. Stale callbacks can pile up and fire twice or on outdated state. Rescheduling should replace any still-pending run across all shared handlers.

Every scheduling site calls HandlerManager.getInstance().resetHandler(...) on a shared field such as messagesHandler or stickersHandler and posts straight onto the returned handler. The return value is never written back, so the field keeps pointing at the old instance. resetHandler probably clears callbacks on the handler passed in and hands back a fresh one. If so, the next reset acts on the stale object while the runnable that is still pending sits on a handler nobody references, and it can no longer be cancelled. That could cause repeated scroll jumps and a doubled sticker preview.

The smallest fix is to store the returned handler back into the same field in the same expression, then post on it. Changing resetHandler to mutate in place would also work, but I still need to check its body and its other callers first, and every site would then depend on that behaviour. The same pattern appears in the slot reels, notifications, casino start, coupon and animation code, so I apply the assignment everywhere. A test should schedule twice in a row and assert the runnable runs exactly once.